The user tests clean up the `mdm_user` rows they create but leave behind the `mdm_log` entries written for those users, covering both directly saved users and users synced from DingTalk or FeiShu. The log lines pile up and can collide with later runs. Log ids are counted per table, so a leftover log line can point at an id that another table's rows reuse. Each test should remove every log line it caused for its users, and leave the log table as it found it.

Right now `makeUser` and the DingTalk and FeiShu sync tests call `cleanup("mdm_user", column, value)` on the created rows, keyed by `id` or `dd_user_id`. Only the user rows go away. The service probably writes an `mdm_log` row for each save or sync, with `operate_table_name` and `operate_data_id`, and nothing deletes those. Because ids are counted per table, a stale log entry with `operate_data_id` N can later look like it belongs to some other row with id N.

I want one helper, `users(column, value)`, used in place of the three direct cleanup calls. It registers the user cleanup and also registers an `after` that deletes from `mdm_log` where `operate_table_name = 'mdm_user'` and `operate_data_id` is in a subselect of `mdm_user` ids matching the column. That subselect only works while the user rows still exist, so the log delete has to run before the user delete. I register the log delete after `cleanup`, and that order is right only if `after` hooks run in reverse order of registration. I still need to check that in OrgTest. A subselect beats hardcoding the id because the sync tests never learn the id up front; they only know `dd_user_id`. Filtering on table name keeps log lines for other tables that happen to share the id.

Column names get concatenated into SQL. That's fine, since they are fixed literals supplied by the test code. A test should pin down that after teardown no `mdm_log` rows remain for users with that phone or `dd_user_id`, and that log rows for other tables with the same `operate_data_id` are untouched.